On judgement questions, a student's saved answer does not show as the checked option when the page is rebuilt. Separately, leaving the work right after picking an answer on any page except the last can crash the app. Both need fixing so that answering and leaving stay reliable.

When the judgement options are built, each RadioButton is checked only if that item's getQuestionitemId() equals stuAnswer. The saved answer is probably recorded as the option's 1-based position, not its question item id, so the comparison never matches and the restored choice is lost. I will compare String.valueOf(i + 1) with stuAnswer and update the comment to say the same. That puts the display in line with how the answer is likely stored. Changing the storage format instead would also touch saving and whatever reads the answer, which is a larger change. I still need to check that the other option builders and the save path really use positions.

The second problem is the automatic page turn after a judgement. It runs a little later and calls getActivity().runOnUiThread whenever nextPosition <= countPage - 1. If the student has left by then, the fragment is detached, getActivity() returns null, and the call crashes. I will add a getActivity() != null check to that condition so the turn is skipped once there is no host. The doLastPage branch for the last page needs the same look. A test should open a homework, click an option on a middle page, destroy the activity, then let the main looper run past the delay and show that no exception is thrown.